The customer ordering screen no longer matches the project's consolidated packages and APIs. It still imports ResourceUtil and PromotionComboDao from old package locations, calls the combo DAO's old lookup method, and reads categories from the old RamStatic list. Other screens, such as the main sell screen, the title bar and the combo select fragment, are moving to the shared app.ui and app.db classes and the customer category data. This screen needs to follow so it builds and loads the same combos and categories as the rest of the app.

Right now this activity imports ResourceUtil from the ui package and PromotionComboDao from the db package. In two places it calls searchData("promotionComboGroupUid=?", ...) to load the combos of a group: in onGroupChange, and again when an adjacent item carries a comboGroup but no product. In initCategoryList it builds its list from RamStatic.categoryOptions and drops any entry whose categoryUid is -997. Across the project, the DAO and UI helpers are being gathered under app.db and app.ui. The combo DAO's lookup is now called query. The category source the other customer-facing code reads is now RamStatic.customerCategories, with customerCategoriesByUid as the map of subcategories. Other callers, including BaseMainActivity, BouquetMakingTitleBar, the combo select fragment, CategoryAdapter2 and MainActivityNew, are switching the same way, so this file has to switch too or it will no longer compile.

I'm treating this as a straight rename. I'm not adding a local wrapper or keeping aliases to the old names. The where-clause string and the argument array stay exactly as they are. The empty-list check that shows combo_product_not_exist stays, and so does the -997 filter. I do still need to check that query returns the same element type and an empty list rather than null. Otherwise list.isEmpty() and combos.size would behave differently.

Beyond this file, any other remaining imports from the old ui or db locations, and any other reads of categoryOptions in this activity, probably need the same treatment. For testing, I'd check that picking a combo group still lists its combos and still shows the not-exist toast when a group has none. I'd also check that the category list on this screen matches customerCategories minus the uid -997 entry.